When 我的快件 opens on its first tab, the per-site list can stay empty. The site result often arrives before the pager has created the page's views, and it gets thrown away. The list should show that early result without the user switching tabs and back.

Right now showSiteList returns at once when mRVExpressSite is null. The idea was to drop a late result after unbind. But the list for the first tab is requested before the pager builds its pages, so the result can also come too early. In that case it is discarded entirely: listData is never filled, and setLoadingLayout never runs. The test had to click another tab and come back, and then idle, to work around this. That workaround is a symptom, not a fix.

I'll move the null check so it comes after listData is cleared and refilled and after the loading state is set. Only the adapter.notifyDataSetChanged call and what follows it are skipped when the view is missing. The adapter created in onInitWork then shows listData once bound. I still need to check that setLoadingLayout is safe before the views exist. The test should open the screen from the home tab and read the first tab's per-site counts directly.